The account response callbacks disagree on where the session id lives and which toast helper to use. Some read or write `ScreenMetrics.sessionId`, others `session.sid` or `screen.sid`. The SDK needs one consistent session id and one toast path, so that login, register and real-name flows agree and the code compiles against the reorganized SDK.

Right now `RealNameTask`, on success with type "login", finishes the host activity and passes `SdkConfig.ScreenMetrics.sessionId` to `loginCallback`. It shows its messages through `ToastUtil` from the `item` package. The sibling callbacks each use their own holder for the session id: `session.sid`, `screen.sid`, or `ScreenMetrics.sessionId`. So the id that `LoginCallback` stores is not guaranteed to be the one `RealNameTask` later reports. The SDK is standardizing on `SdkConfig.helper.sid` and on `ToastManager` in the `widget` package. I will point this class at both rather than keep an alias to the old fields, because an alias would leave two places that can drift.

The same rename has to go through `LoginTask`, `LoginCallback`, `RegisterTask`, `RegisterCallback` and `AlipayTask`. It also touches the account-store method names, now `saveAccount` and `saveLastAccount`, and `RegisterTask` overriding `onResponse`. Any remaining uses elsewhere still need a look. A test should check that after a successful login, the real-name "login" path calls the callback with code 0 and the same sid the login stored.